The download's source URL lives in AppInfo's `description` field. That name hides what the field holds, so every reader has to remember that "description" means the URL, and a comment in the download manager even has to explain it. The field should be named for what it carries, with the same behaviour everywhere.

At present AppInfo keeps the source URL in a public `description` field, set through `setDescription`. DownloadController writes the incoming uri into it and fills it from `manager.getUri(item.downloadId)` when rebuilding tasks from the database. The pause, resume and cancel tasks read it to look up ids and to fill `extra_download_url`. DownloadManager's scheduling reads it as well, and the doc comment on scheduleDownload has to note that the URL is "kept in description". The name is simply misleading. No behaviour is wrong.

I'll rename the field to `url` and the setter to `setUrl`, and give the field a short doc comment. I'll change every reader and writer: this controller, `copyFrom`, the three task runnables, and DownloadManager, including its comment. Adding a second field and leaving `description` in place would only create two sources of truth. Because the field is public, other callers probably exist and still need a look. A compile-only check is mostly enough here. A test can still pin down that `copyFrom` carries `url` over and that the `extra_download_url` broadcast extra holds the same value as before.